The "placeHlatHlng" location-text format is parsed by the same regular expression, copied inline in ChatActivity, SendChatMessageUtil and Message. Any change to the format has to be made in three places, and the copies can drift apart. The location format should be defined once, so that every place parsing location text stays consistent.

In ChatActivity, building a LocationMsgBody compiles "(.*?)H([-\\d.E]+)H([-\\d.E]+)" on the spot. It then calls lookingAt() and takes group(1) as the real location. SendChatMessageUtil and Message compile the identical pattern and also read groups 2 and 3 as lat and lng. Every call recompiles it. The format belongs to LocationMsgBody, so I'll put one precompiled public static final Pattern there. I'll document it as the place, which may contain "H", followed by the two numbers. Each call site then gets its matcher from that field. A Pattern is immutable and safe to share, while each caller still creates its own Matcher. That is why a shared field fits better than a shared Matcher or a helper that returns parsed parts, which would change how each site handles lat and lng.

Behaviour must not change. The non-greedy first group and lookingAt() stay as they are, so "ParkH39.9H116.4" still gives "Park", 39.9 and 116.4. Text without the two numbers still leaves the fields unset. Message keeps its nullToEmpty guard. With the inline compiles gone, the java.util.regex.Pattern imports in all three files become unused and go. A test should run a few strings, including a place name containing "H", through the shared pattern and check the groups.